On the "Me" screen, the change-media icon always shows, even for logged-out users and for logged-in users who have no media to switch to. Tapping it then does nothing useful. The icon should appear only when the logged-in user actually has media to switch between.

Right now the logged-in branch builds changeMediaPopup from the activity with a callback into switchMedia, and the logged-out branch sets changeMediaPopup to null and hides ivPersonal. In neither branch is ivChangeMedia's visibility updated. So the icon keeps whatever state the layout gives it, and a logged-out user can see an entry point whose popup is null. I want the icon's visibility to follow the same branch that decides whether a popup exists.

In the logged-in branch, I'll show the icon only if the popup has something to offer. For that I'll ask MediaChangePopup whether it holds any media. It probably needs a small query method like hasMediaList in that class, so the popup file changes as well. In the logged-out branch, I'll hide the icon next to the popup being nulled. I'm doing this where the popup is built rather than in the click handler, because hiding the entry point is clearer than having a tap do nothing.

One edge case needs a look. If the media list can be refreshed after the popup is created, the visibility may go stale. I should check whether MediaChangePopup loads its list synchronously.

Tests should cover three cases: logged out means the icon is GONE, logged in with an empty list means GONE, and logged in with media means VISIBLE.